The `Sdks` holder in this module still gets its SDKs through the old `xb` package's `ServiceLocator` and `SdkInitializer`. The other modules' `Sdks` holders are moving to a shared component library, `com.plugin.component`. This module should use the same library for initialising and looking up SDKs, so that every module registers and resolves services in one place.

Right now `Sdks.init` calls `SdkInitializer.init(application)` from `xb`. The three lazy properties for the config, qrcode and base SDKs each resolve through `ServiceLocator.getService(...)!!`. The lookup is deferred until first access, and `!!` throws if the service is missing. The sibling holders use other packages (`component`, `appcomponent`), and they are all switching to `com.plugin.component`. This module needs the same switch, or its services may live in a registry the others never see.

The switch is a direct mapping. `ComponentManager.init(application)` replaces the initializer, and `SdkManager.getSdk(X::class.java)` replaces `ServiceLocator.getService`. I keep the lazy-plus-`!!` shape and the `@JvmStatic` getters as they are, so callers see no change. I am not moving this file to the lateinit-assigned-in-init style some siblings use, because that would change when a failure surfaces. `getSdk` probably returns a nullable value like the old call did; `!!` still compiles if it does not, but I should confirm it. I also need to check that the build depends on the new library and that `xb` is no longer referenced elsewhere. A test should check that after `init`, each of the three getters returns a non-null instance from `SdkManager`.